The recommendation tooling in com.ixleria.tools.update uses "Update" names (UpdateChecker, UpdateCallback, UpdateInfo, start3) even though it fetches a recommended app, not an update. Callers such as RecommendListener read confusingly. The types and start method should be named for recommendations so the code says what it does.

Today RecommendListener implements UpdateCallback and receives an UpdateInfo in onResult. Despite that name, it treats the value as recommendation data: it feeds name to bookInfo.parseLocale and description to setRecommendDesc. The library side is the same. UpdateCheckThread downloads the answer, parses name, addr, desc, package and img into an UpdateInfo, and hands it to the listener. The class comment already calls it "a recommended app", and the odd start3 name gives no hint of intent. I will rename the callback, info class, checker and thread to Recommend*, and rename start3 to start. I will also rename the terse names s and r to url, json and downloaded.

The behaviour stays the same. The listener still gets null when the download fails or the name is empty, so the null check in onResult still matters. Every implementer and caller has to follow the rename. RecommendListener changes its interface and parameter type. The owner type there is the book package's own UpdateChecker, and it probably needs a look too. The existing test should be renamed and keep asserting that name, address and description arrive through start.